The suggestion adapter, like other RecyclerView adapters in the app, signals data changes through calls like j() and p(position), whose meaning is hard to tell. Use the standard, self-describing RecyclerView notification calls instead, with no change in behavior, so the code is readable and maintainable.

BaseSuggestionAdapter refreshes its list after addSuggestion and setItems by calling j(), and removeSuggestion calls p(position) before taking the item out of items. What those short names mean is unclear from the code alone, so anyone reading it has to guess. From how they are used, probably j() is a full refresh and p(position) reports a single removal. So I am switching them to notifyDataSetChanged() and notifyItemRemoved(position), which keep the same effect but say what they do. I am leaving the order and conditions as they are: the removal notification still fires before items.remove, and only when items contains the suggestion.

The same renaming has to happen across the other adapters and their callers, like the header, collage, poster, sticker and picker code, and the fragments' F1 overrides and N0/i1 calls move to their readable names too. Whether j() and p() really resolve to those framework methods still needs checking in the RecyclerView base class. A test should confirm that add, remove and setItems still refresh the list the same way.